The kindergarten leave-request publish screen (YouErVacatePublishAct) no longer builds against the reworked common layer. DialogView lives in a different package, the account cache no longer offers the class-, student- and school-ID getters the screen calls, and the RxBus posting call has a new form. The screen needs to compile and keep working as before, including telling the parents' list to refresh after a successful publish.

Today setRecognizerParameters fills its IDs from AccountCache.getCurrentClassId, getStudentId and getSchoolId. The import still points at the old dialog package. onPublishSuccess calls RxBus.getInstance().post(21, true). The shared account cache has moved the replaced ID getters onto getUserId, getClassCode, getSchoolCode and getTrueName. DialogView now sits under widget.popup.dialog, and RxBus expects postWithCode for coded events. The sibling screens (the kindergarten replace screen, both week-plan screens and the primary-school leave screen) are being moved onto the same API, so I follow the mapping they use. Class ID comes from getClassCode and school ID from getSchoolCode. For the student ID I use getUserId, just as those screens now take owner, teacher and student IDs from the user ID. getUserId, getGradeId and isSmsUnavailable stay untouched. I don't add a compatibility shim in the cache, because the other callers are already being migrated and a shim would keep two names for the same value.

The main risk is meaning, not compiling. studentId now equals userId, so I still need to check in VacatePresenter and the request it builds that the backend accepts the logged-in user's ID where a student ID went before. Event code 21 must stay the same, so the parents' list subscriber still refreshes. A test should check that publishing posts code 21 through postWithCode and that the request carries the class and school codes.